After the cart-refresh request is sent from the product details screen, its success response is handled as though it came from a different request type. The response should be handled as a cart refresh, so the right follow-up runs and the screen stays consistent.

The cart-refresh request is built with ProductDetailsRequest against the AppConfig.cartRefreshPath endpoint and takes 3 as its own trailing argument. The success listener, ProductDetailsResponseListener2, gets 1 as its second argument. That integer probably selects which response branch the listener runs, so a cart-refresh reply ends up in the handler for whatever request type 1 means. The comment nearby says the progress dialog is not closed at this point, which suggests the listener is expected to close it. With the wrong code, the dialog may stay open or the wrong follow-up may run.

The fix is to pass 3 to the listener, matching the request's own type code, rather than reworking the listener's dispatch. I still need to check that ProductDetailsResponseListener2 actually has a branch for 3, and look for other call sites that pair these codes in the same wrong way. A test should send a cart-refresh success and confirm it is handled as a cart refresh and that the dialog is dismissed.